Avatar and picture loading in the list adapters and view holders still goes through the older `ImageLoader2` helper in `app.util4`. All callers should use the single `ImageLoader` utility, so image loading has one entry point and the duplicate helper can eventually go.

In `ShowSelectedAdapter`, the avatar branch that shows the image calls `ImageLoader2.loadImageCenterCropped` for one item type and `ImageLoader2.loadCommonAvatarImage` for the other. The same pattern shows up in many holders and adapters across modules, in both Java and Kotlin. Having two loader classes with overlapping method names invites drift, for example different placeholders or transforms. I am consolidating on `ImageLoader`. I am assuming it exposes `loadImageCenterCropped`, `loadCommonAvatarImage` and `loadResourceCenterCropped` with the same signatures, and I still need to check that.

The change is a straight rename of the import and the call sites. The argument order stays context, URL or resource, target view, and the visibility toggling around each call is left untouched. I am not adding a deprecated alias in `ImageLoader2`, because that would keep two entry points alive.

The real risk is behaviour. If `ImageLoader` uses a different default placeholder, error image or crop, avatars will look different, so I need to compare the two implementations. Any other caller of `ImageLoader2` left over would still compile, so I should search the whole project for remaining references. A quick visual check of these lists with a valid URL, a broken URL and a blank one would confirm the avatars look the same.